The postal address model in app.model2 is named Address2. The name says nothing about what the class holds, and the "2" suffix is confusing next to other address types. Rename it to something descriptive across the codebase so readers know it is the parcelable postal address, with no change in behaviour.

In this User model the nullable address property is typed Address2. When the object is rebuilt from a Parcel, it reads an int flag first: 0 means null, and otherwise Address2.CREATOR reads the address. The class itself is a data class of nullable postal fields with a Parcelable creator, so the name should describe that. I plan a plain rename, not a new wrapper or typealias, because a leftover alias would keep the vague name alive. The rename has to reach every reference: Merchant, SphereOrder's billingAddress, OrderRequest, PriveRiaViewModel, the Java binding and click-listener code, and the files that import it "as Address". The aliased imports only change their source name.

Nothing on the wire changes. The @SerializedName keys stay as they are, and so does the order of parcel reads and writes. In this file I update the import, the field type and the CREATOR call. A test should still round-trip a User through a Parcel, once with a null address and once with a filled one, and check that the two are equal.